In the series genre list, the selected genre is sometimes not found, so it is not highlighted or scrolled to. This seems to happen mostly with larger genre ids. Choosing a studio genre also resets the package genre selection through a check that tests the wrong adapter. The right genre should be found and marked every time.

The position lookup walks `separatedListAdapter` and compares `g.getId() == genre.getId()`. The ids are probably boxed numbers, so `==` compares object references, not values. Small values may come back as the same cached instance and match, while larger ones do not, so the lookup fails only for some genres. I'll compare with `genre.getId().equals(g.getId())`. Calling it on `genre` means a null id on an item in the list is harmless. A null id on the genre being searched for would throw, so I should check whether that can happen. The promo, package and studio flag checks stay as they are.

In the studio-genre branch, after setting the studio selection, a second block checks `studiosGenresAdapter` for null but then calls `packageGenresAdapter.setSelectedGenreId(-1)`. The null check guards one adapter and the call uses another, and the block looks like leftover code. I'll remove it and still confirm how package selection should behave when a studio genre is picked. A test should look up a genre whose id is above the small-value range and check that the right position comes back.